The Room type converters log under the wrong tag. HashMapConverter, and its siblings too, use InfoEquipmentConverter's tag, so crash logs send errors to the wrong class. They also still import the JSON mapper provider from the old utils package, which has been moved. Logs should name the class that actually failed, and the converters should compile against the relocated provider.

HashMapConverter serializes a HashMap<String, String> through the shared ObjectMapper from JsonMapperProvider.getDefaultMapper(). Its sTag is built with CrashLogger.classTag(InfoEquipmentConverter.class), probably copied over when the converter was cloned from that class. Every failure it logs is therefore attributed to InfoEquipmentConverter. The fix is to pass HashMapConverter.class. I'm keeping the static-field form rather than hardcoding a string literal, so a later rename of the class carries through to the tag.

JsonMapperProvider now lives in the json package and still exposes getDefaultMapper(), so only the import moves from utils to json. The call stays as it is. WorkflowDataConverter and HashMapObjectConverter have the same copied tag and the same import, so they get the same two edits. Other converters likely need a look as well. A test should check that sTag matches classTag(HashMapConverter.class) and that a map still survives a round trip through mapToString and back.